The `fetchConstructor` result mapping in `FmcConstructorUseCase` does not compile. The `Success` and `Failure` checks in the `when` fail against the repository's generic result types, and the failure's error code is read through a property name that no longer exists. The mapping should build again with unchanged behaviour.

`fetchConstructor` switches on the result of `fmcConstructorRepository.getFmcConstructor(account)`. A `Success` is mapped to `Result.Success` by an unchecked cast of `value` to `List<PlanOption>`. A `Failure` becomes `Result.Error` carrying its code, and anything else becomes `Result.Error()`. The type checks use the bare names `Success` and `Failure`. These are probably generic classes now, and Kotlin rejects a bare generic type in an `is` check, so each check needs a star projection. Failure's code property also appears to be called `code` rather than `errorCode`, so the read has to follow it.

I'm keeping the existing cast instead of restructuring. Smart-casting to `Success<*>` gives `value` as `Any?`, and the cast to `List<PlanOption>` still checks only that it is a list, not its element types. A wrong payload therefore still fails only when an element is read. The explanatory comments stay valid. I still need to confirm the rename is `code` in the `Failure` class. A test should pin down that a Failure's code reaches `Result.Error`, that a Success list passes through, and that the fallback branch gives an error with a null code.